The team-buying list misbehaves at its edges. When a page comes back with a total of 0, the load-more footer is left hanging and never shows that the list has ended. When the response is malformed and parsing throws, the full-screen error layout covers the list even on later pages, and the footer never reports a failure. Separately, a row whose item has no product info keeps the content of the earlier item shown in that recycled row. The list should end cleanly, fail clearly without hiding page one, and never show stale rows.

In the response handler, pages with a nonzero total get either loadMoreEnd or loadMoreComplete, and then currPage is incremented. When total is 0, nothing touches the load-more module, so the footer stays in its loading state. I'll add an else branch that calls loadMoreEnd and leaves currPage where it is. The NullPointerException catch always shows empty_layout with the server-error message, whatever page we're on. A failure on page 2 or later would then hide rows the user can already see. So in the catch I'll call loadMoreFail to let the footer offer a retry, and only show the error layout when currPage == 1. I'm keeping the narrow NullPointerException catch. Broadening it isn't what this fix is about.

In the adapter's convert, every view reads item.getProductInfo().get(0). An empty or null list throws, and the catch only prints the stack trace. Because rows are recycled, the name, group count, prices, tag containers and image stay as they were from the previous binding. Checking for emptiness up front would work too. I'd rather reset in the catch, because that also covers failures partway through binding. In the catch I'll blank the four text views, call removeAllViews on ll_tags and ll_tags_group_buy, and null out the iv_img drawable. I'll update the comment so it says the row is now cleared.

Tests should cover three things. A total-0 response ends load-more and doesn't advance currPage. A malformed page 1 shows the error layout, and a malformed later page shows only the footer failure. Binding an item with an empty product list after a normal one leaves the row blank.